Picking a color doesn't give the exact color. Every channel comes out slightly darker than chosen, so pure white renders as off-white (about 0.996). The background overlay's color setter should map full-intensity channels to exactly 1.0, consistent with the other color setters that feed OpenGL.

Right now setColor in BackgroundOverlay pulls the red, green and blue bytes out of the int and divides each by 256.0f. That means 0xff becomes about 0.996 and never 1.0. Its own doc comment even describes the division by 256 as intended. The cause is simply the wrong divisor. A byte runs from 0 to 255, so dividing by 255.0f maps 0 to 0 and 255 to exactly 1, and everything in between scales linearly. Alpha is still ignored, and isPatternF is still reset to 0. I'll rewrite the comment to give the new 0x88 value (about 0.533) so it stops describing the old behavior.

SubOverlay.setBgColor and the shape color path in ShapeEditorGLSV use the same /256 pattern. They need the same fix so that the overlays agree with each other. A test should check three things: 0xffffffff gives 1.0 on every channel, 0 gives 0, and 0x88 gives 136/255.